Dimension text height comes out wrong. getTextHeight looks up the text style by the DIMSTYLE value, but the style that governs dimension text is the one named by DIMTXSTY, which getTextStyle already uses. So the height can follow the wrong style, or fall back to DIMTXT when a fixed-height style is set. Both places where this lookup appears need to resolve the same style as getTextStyle.

Right now getTextHeight reads the string value "DIMSTYLE", passes it to drawing.getTextStyle, and treats a null name as "no style". It then starts from DIMTXT and adjusts when a style is found. DIMSTYLE is the name of the dimension style itself, not of a text style. So the lookup either finds nothing, and DIMTXT is used unchanged, or it finds a text style that only happens to share that name. The other implementation even says in a comment that it differs on purpose from getTextStyle, which uses DIMTXSTY. That inconsistency is the bug.

Rather than write a second DIMTXSTY lookup inline, I'll call getTextStyle(drawing). That way both methods resolve the style the same way, including any fallback getTextStyle has, and I'll apply the same edit to the second class with the same name. The DIMTXT path and the logic that adjusts the height when a style exists stay as they are. Tests should cover two cases. First, DIMTXSTY names a fixed-height style while DIMSTYLE names something else, and the style's height is used. Second, DIMTXSTY resolves to no style, and DIMTXT is returned.